When saving, the check that the mantenedora exists can use an outdated lookup result. If the CNPJ is typed and saved without the field losing focus or a search running, validation judges a different CNPJ. Saving should always validate the CNPJ currently on screen.

In the save validation in JEscola074, the "does the mantenedora exist" check resets retornoValidacao to 0. It then reads Escol270.getRetornoBanco270() and treats 1 as found. That value is only set by the last Escol270.BuscarEscol270 call. That call runs when the mantenedora field loses focus or from buscar(). If a user types a CNPJ and saves straight away, or edits it without triggering either path, the check reads whatever an earlier lookup left behind. It can pass an unknown CNPJ or reject a valid one.

I could try to make sure every edit path fires the focus handler. That is fragile, though, and the save itself is what matters. So right before reading the result, I set Escol270.setcnpj(Formmantenedora.getText()) and call BuscarEscol270(). The extra query on save is cheap. I should check whether BuscarEscol270 has side effects, such as filling other form fields or showing dialogs, that would be odd during save. I also need to see how it handles an empty or unformatted CNPJ. A test should type a CNPJ that does not exist after a successful lookup of one that does, save without leaving the field, and expect the not-found branch.